The "静音" (mute) checkbox on the dynamic wallpaper screen shows the opposite of the real setting. With nothing stored, the wallpaper voice is on, yet the box appears ticked as if muted. Ticking it to mute then makes it look unticked on the next visit. Users cannot tell whether the live wallpaper will play sound. The box should be ticked exactly when the voice is off, and that state should survive reopening the screen. Setting the live wallpaper then plays the newest download silently. The wallpaper buttons should keep behaving as before.

In `WallPaperActivity.initView` the checkbox is set from `SPUtils.getInstance().getBoolean("will_paper_voice_open", true)` and passed to `setChecked` unchanged. The stored key records whether the voice is open, but the checkbox is labelled 静音, so its ticked state should mean the voice is closed. Passing the value straight through inverts what the user sees. On first launch the default `true` shows a ticked mute box while the wallpaper actually plays sound. The existing comment, "The checkbox shows true when no value is stored", describes that behaviour rather than the intent.

The cause is the initial state, not the stored meaning. The key name and its `true` default are read elsewhere, probably by the wallpaper service when it sets the player volume. Renaming or flipping the stored value would mean touching every reader. So I keep the key's meaning and only display its inverse with `setChecked(!isOpen)`. I'll also rewrite the comment so it says the box is checked while the voice is off. The change listener below this line needs a look. For the round trip to work, it must store the inverse of `isChecked`: ticking the box has to write `false` for the voice. If it writes `isChecked` directly, it needs the same flip.

The main edge case is the unset preference. It must show an unticked box and leave the voice on. After one click the stored value must be `false`, and a freshly opened screen must show the box ticked. Reading the value once in `initView` is fine, since each new activity instance reads it again.

The test should walk through that whole cycle. Open the screen from the mine page and assert the box starts unchecked. Click it and assert the preference is now `false`. Finish and reopen, then assert the box is checked. While on the screen, it should also pin down the buttons. "dynamic_wallpaper" starts `ACTION_CHANGE_LIVE_WALLPAPER` with `VideoLiveWallpaperService` as the component. "choice_wallpaper" starts a chooser around `ACTION_SET_WALLPAPER`. "static_wallpaper" with nothing downloaded leaves the screen open. Actually setting a frame can't run here, because Robolectric 4.18.1 cannot load WallpaperManager's shadow on SDK 35. I'll note that in a comment.

Finally, the test should check that the setting has the intended effect. Save a `CacheMovieTable` row pointing at a local file and register its media info with `ShadowMediaPlayer`. Then set up `VideoLiveWallpaperService`, create an engine, and give it a surface and visibility. Its `player` field should be playing with left volume 0. That ties the now-ticked mute box to a silent wallpaper playing the newest download.